The favorites screen in the Kotlin ViewModel has lifecycle and state bugs. The listeners on the template refresh-trigger flows keep running after the ViewModel is cleared, because they run in a scope nobody cancels. They leak and can act on a dead screen. A pull-to-refresh that starts while a "load more" is still running can race with it, so a stale page gets applied after the refresh and the loading-more flag stays stuck. Also, a successful load-more does not update the UI status, so the screen can stay in an earlier status such as EMPTY. All three should be fixed.

Right now the init block builds a fresh CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob and launches two collectors on it, one of them on TemplateListFlows.refreshTriggerFlow. The comment even admits that this scope outlives viewModelScope. I'll launch them in viewModelScope instead, so they are cancelled when the ViewModel is cleared. viewModelScope already uses a SupervisorJob, so one collector failing still won't take the other down. The local name applicationScope goes on pointing at viewModelScope. That keeps the change small, but the comments need rewriting to match. If these flows really need to survive the screen, the place for that is a real application-level owner, not an orphaned scope here.

loadMoreFavorites launches without keeping the Job, so refreshFavorites can't stop it. A load-more that finishes after a refresh would append or replace data from old paging state. I'll store the job in a loadMoreJob field. refreshFavorites will cancel it and reset isLoadingMore to false before launching, because the cancelled coroutine may never reach its own reset. One thing still needs a look: whether the early return@launch paths and the failure path always clear isLoadingMore, and whether cancellation between the data fetch and the state writes can leave templates half-updated. Cancellation only lands at suspension points, so once the result is back the writes should be atomic with respect to the cancel.

On the success path I'll set the status to EMPTY or SUCCESS from templates.isEmpty() after merging. A filtered page can leave the list empty, or a list that was empty can gain items. The status then has to follow the data rather than keep whatever it had before.

Tests should pin down four things. Clearing the ViewModel stops collection of refreshTriggerFlow. A refresh during an in-flight load-more cancels it, with isLoadingMore false and no stale data applied. A successful load-more sets SUCCESS when items exist. It sets EMPTY when the list is still empty.